On an idiom's detail page, the collect star can be wrong. If one collected idiom's name appears inside another's, the shorter one shows as collected even when it isn't. Tapping to uncollect can also cut pieces out of other saved entries and corrupt the collection list. A name should match only a whole saved entry, and removing it should leave every other entry untouched.

Collected names are kept as one string, each name followed by a comma. The detail page decides the star state with a plain `contains(idiomBean.getName())`. On tap, it removes the entry with `replaceAll(name + ",", "")`. Both are substring operations. A name that happens to be the tail of a longer collected name counts as present. Removing "name," then strips that tail out of the longer entry as well. `replaceAll` also treats the name as a regex pattern, which is not what I want either.

The fix is to compare against whole entries by anchoring on commas. Every entry already ends with a comma, but the first one has nothing before it. So I prepend a comma to the stored string and look for "," + name + ",". For removal I do a literal `replace` of that token with a single comma on the prefixed string, then drop the leading comma. That keeps the comma-terminated format MyCollectActivity splits on. Removing the only entry should give an empty string, so the collection page probably needs a look to make sure it clears its list when nothing is saved. A test should uncollect the last remaining idiom and check that the list is empty and the no-data view shows. It should also check that a shorter name contained in a longer collected one is neither reported as collected nor able to damage the longer entry.